The collect-package view model identifies its request types with bare string codes like "1511", "1512", "1513" and "1514". It repeats them in the request-building switch, in the builder lookups, and again in the result-code handling. The service already defines at least one of these codes by name, so the same value lives in two places and can drift apart without any warning. Please make this class refer to the service's named request codes everywhere instead of repeating the literals. Request building and response handling must behave exactly as they do now.

Right now the request method switches on `requestType` with case labels written as string literals. Inside each case it asks `CollectPackageService.getInstance().getRequestBuilder(...)` for a builder and casts it to the expected type: `CollectPackageBuilder`, `CollectBagBuilder`, `CollectDeletePackageBuilder` or `CollectBagDataBuilder`. The "1511" case already passes `CollectPackageService.PCS_COLLECT_PACKAGE` to `getRequestBuilder`, while its case label is the literal "1511". The other three pass literals in both places. `dealWithResultCode` then chains `"1511".equals(requestType)` and similar checks to pick which set of `resCode` branches to run. So each code is written two or three times in this file, and again in the service where the builders are registered.

The risk is drift, not a bug that exists today. If the service ever renumbers a request, or someone mistypes a literal here, the switch silently falls through with `cpsRequest` left null, or the cast fails, or the result handler skips the response. The compiler gives no help with any of these. The service is the natural owner of these codes. The request to it is keyed by the same value, and the sibling view models I am touching follow the same pattern with their own services' named codes. Examples are `TaskPickupService.AFFIRM_BATCH`, `RedirectionService.REQUEST_BATCH` and `DlvQueryService.REQUEST_DLV_QUERY_REVOKE`.

So I will use the service's constants for the case labels, the `getRequestBuilder` arguments, and the `equals` checks in `dealWithResultCode`. I could add private constants local to this view model, but that only moves the duplication. The point is one definition shared by the code that registers builders and the code that requests them. For the `equals` checks I keep the constant as the receiver, as the literal was, so a null `requestType` still just fails each check. That does not change how null is handled in the switch, where the existing comment notes the NullPointerException.

One edge case matters for the switch. Java only accepts a case label that is a compile-time constant, so each of the service's codes has to be a `static final String` initialised with a constant expression. If any of the bag, delete-package or bag-data codes are not declared that way, or not declared on the service at all, I need to add or adjust them there. Their values must be exactly "1512", "1513" and "1514", which are the codes the builder registry already keys on. Two labels that resolve to the same value would also be a compile error, which is a useful check in itself.

The inline comments that mention "1511" and the other numbers can stay. They still describe the wire codes, and the nearby explanatory comments remain accurate. The resCode strings such as "B00010" are response codes, not request types, so I leave them alone here. The other view models get the same treatment against their own services, and their constants need the same check.

For tests, I want to pin down that each request type still resolves to a builder of the type the cast expects. I also want to confirm that the service's constants carry the literal values "1511" through "1514", so the value sent to the server is unchanged. Finally, `dealWithResultCode` should still route a response to the right branch for each of the four codes and do nothing for an unknown one.